The theme object that views are styled from has been slimmed to a small set of role-named colours: accent, text, secondary text and ripple. The shared view updater still asks it for the old per-widget accessors. These include a generic colour, separate normal and selected tab colours, and a tab pressed colour. Those accessors no longer fit the theme's vocabulary, so the floating button, the recycler location indicator, tab layouts and edit texts need to be themed from the role colours. The goal is that these widgets match the rest of the app when the theme changes.

ThemeViewUpdater.applyTheme switches on string tags and colours a handful of widgets from the DialogBinder it is handed. Today it reads getColor() for the floating button's normal colour, the LightingColorFilter on RecyclerLocationView, the tab indicator, the dialog edit text's cursor colour and the edit text highlight. It reads getTabNormalColors() and getTabSelectedColors() for tab text and getTabColor() for the pressed background of each tab. The rest of the app now speaks in roles. The new ThemeProvider uses getThemeColor, getTextColor, getSecondaryColor and getRippleColor, and LyricFileDialog's button styling already moved to getThemeColor and getRippleColor. So this updater is probably one of the last callers of the per-widget names on DialogBinder.

The mapping is direct. Every former getColor() call is the accent, so it becomes getThemeColor(). The unselected tab text is secondary text, so it becomes getSecondaryColor(). The selected tab text is the main text colour, getTextColor(). The tab's pressed background is a ripple, getRippleColor(). I could have kept the old names as aliases on DialogBinder, but that keeps two vocabularies alive, and ThemeProvider already shows the role names are the intended API. I leave getCursorRes() and getTextColorRes() alone, since they still serve the cursor drawable and the hint colour. The tag strings, the alpha values of 128 for the hint and 77 for the highlight, and the child-0 tab strip walk all stay as they are.

One behavioural edge to watch: selected tab text used to be its own colour and now becomes the body text colour, not the accent. I need to confirm this is the intended look, because the indicator still carries the accent. On the LightingColorFilter, the accent is a multiplier, so a theme whose accent is dark will still darken the location view exactly as before. Only the source of the colour changes. Other callers of the removed accessors across the project will also need updating, and since DialogBinder's old getters are being dropped, the compiler will flag any I miss.

A test should apply each tag with a stub DialogBinder that returns distinct values for the theme, text, secondary and ripple colours. It should then assert that the floating button's normal colour, the tab indicator and the edit text highlight's RGB all equal the theme colour. It should also check that the tab text colour state list maps normal to secondary and selected to text. Finally, it should check that a non-matching view type under a known tag still returns true without throwing.